The tomato focus screen's layout has been redesigned. The clock button is now an image rather than a text label. The start button is a horizontal group rather than a single text view. The row holding the buttons is now a frame rather than a constraint layout. The screen's view binding still declares the old widget types, so binding the new layout would fail on these views, or the screen could not be built at all. The binding needs to match the redesigned layout so the focus screen opens and its buttons keep working as before.

The binding class for the tomato focus fragment holds typed references to the views it needs. It implements an interface named a_2, and what that name refers to is unclear. Today it declares btnClock as a TextView, btnContainer as a ConstraintLayout and btnStart as a TextView. The static bind path looks each id up with ViewBindings.findChildViewById and assigns the result to a local of the declared type. Because that lookup is generic, the cast happens at the assignment. If the inflated layout now holds an ImageView under btnClock, a FrameLayout under btnContainer and a LinearLayoutCompat under btnStart, binding would throw a ClassCastException. It would not return a binding, and the missing-id branch would not catch it either.

The cause is plain drift between the layout and the binding. The redesign swaps the clock label for an icon, puts the buttons in a simple frame, and makes the start button a compound row, probably an icon next to a label. Nothing else about these ids changes, so the fix is to retype these three fields and everything that carries them. Each of btnClock, btnContainer and btnStart appears in four places that must agree: the field, the public constructor, the private constructor, and the matching local in bind. ImageView and FrameLayout come from android.widget, and LinearLayoutCompat comes from androidx.appcompat.widget, so those three imports are needed. The remaining fields keep their types: btnNext, btnRest, btnSkipRest, the text fields, tomatoView and container.

I could declare the three fields more loosely, as plain View or ViewGroup, so the binding would survive later layout changes. I don't want that. The point of the binding is that callers get the real type and the compiler flags misuse. For example, calling setText on something that is no longer a TextView should fail to compile rather than fail at runtime. Keeping exact types also matches how the rest of the binding is written.

The public constructor matters most here. Its comment says TomatoFocusFragment builds the binding by hand and passes the root in place of container. That fragment's call site therefore has to pass an ImageView, a FrameLayout and a LinearLayoutCompat. Any code there, or elsewhere, that treats btnStart or btnClock as text needs a look. That includes setting text, text colour or compound drawables, which would have to move to a child view inside the start row or to setImageResource on the clock. Code that relied on btnContainer being a ConstraintLayout also needs checking, for example casting its layout params or applying a ConstraintSet. The private constructor still assigns container separately, and that stays as it is.

For edge cases, click listeners and visibility toggles work the same on any View, so those callers should be fine. A LinearLayoutCompat receives a click only if it is clickable, or if the listener makes it so. Its children should probably not swallow the touch, though that belongs to the layout. If the start button showed changing text, such as start and pause, that state now has to live on a child, and the binding does not expose one yet.

A test should inflate the real layout and call bind, then assert that it returns without a ClassCastException. It should check that btnClock, btnContainer and btnStart are instances of ImageView, FrameLayout and LinearLayoutCompat. A second check should build the binding through the public constructor, as the fragment does, and confirm that container is the same object as the root view.